The share page that builds the invite layout and QR code refers to Kotlin runtime helpers through short, unclear names: a `b` package, `b.c.b.k` holders with a field `a`, and `Intrinsics.a`/`Intrinsics.b`. This is hard to read and tied to names the standard Kotlin runtime does not provide. The share page, and the related my-page, address and cart builders, should use the standard `kotlin` runtime types and methods, so the project builds against the normal stdlib and the code says what it does. Share behaviour must not change.

Today `buildShare` inflates the share layout and sets a no-op binding until the loader is in place. It creates two holders of type `b.c.b.k`. The URL holder starts as an empty string, which marks "no response yet". The capture holder starts as a `UrlCaptureSetter` that only stores the response. Null checks go through `Intrinsics.b` for parameters and `Intrinsics.a` for the `findViewById` result. These are the standard Kotlin runtime roles under unclear names. The holder is an object reference with one mutable slot, and the two checks are the parameter and expression not-null checks. So I map them to `Ref.ObjectRef` with `.element`, `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`. `Unit`, `Function1`, `Function3` and `Lambda` come from `kotlin`, `kotlin.jvm.functions` and `kotlin.jvm.internal`. I am not writing local wrapper classes, because that would keep a parallel runtime alive. Using the real stdlib types lets these lambdas work with ordinary Kotlin code.

The holders are shared across classes, so the rename has to land everywhere they go. `ShareImageBuilder` takes both holders in its constructor. It swaps in a `QrCodeBinder` and replays a stored URL when `urlHolder.element` is non-empty. That empty-string check is the only thing deciding whether an early response is applied, so the initial `""` must stay. `QrCodeBinder`, the address page init and the cart layout initializer use the same helpers and change together. The cart initializer also needs `Ref.IntRef`. `UrlCaptureSetter` also receives `urlHolder` and probably writes `.a`, so it still needs a look. So does the `invoke` override in this class and its `Unit` return.

A test should cover both orders on the share page. In the first, the response arrives before the header is built, is stored, and is bound when `buildHeader` runs. In the second, it arrives afterward and binds the QR code directly. Passing null for the container should still fail the parameter check.